SharePoint, like Server, still has leftover locals in its layout code. Some are assigned but never read, and some are built only to be returned. They cause compiler and IDE warnings and make the layout harder to read. Clean them up without changing any placement or output.

In the layout method of SharePoint, `initX` is computed from `rec.x + Row.largeur3d` and then copied straight into `x`. Nothing else in the method seems to read it, so `x` can take that value directly. Further down, `ecart` is derived from `maxX` and the two label heights, but nothing uses it. The alias label's width comes from `wfeLed`'s x position instead. `toString` builds a local string only to return it. Server has the same kind of debris, such as `fin` and `toolTipLedA`, so I am cleaning both files together.

Before I delete `initX` and `ecart`, I will search the whole method to confirm neither is read later. The computation of `ecart` has no side effects, so dropping it changes no bounds. Nothing else depends on these locals. A check should confirm that component bounds and the "SharePoint" string stay exactly the same, and that the warnings are gone.